The episode pager (the vertical swipe-through player for series episodes) never shows the welfare ads that other parts of the app already show. Product wants the same rotation here: load the episode-page welfare ad list, and every third page the user genuinely watches should pop up the next ad and pause the video underneath. A page should count only once its own player is ready and actually playing, so quick swipes past loading pages don't trigger ads. Closing the ad just dismisses it; the video stays paused until the user resumes.

Right now EpisodeList builds its entries, drives a pager off a cursor, and renders an EpisodeItem per page. Each EpisodeItem owns its own ExoPlayer, created and loaded inside the item. The list has no way to see any item's player. There is also no welfare-ad state at all: no ad list, no counter for watched pages, no dialog. So the ad rotation used elsewhere simply has nothing to hook into on this screen.

The pieces I need probably already exist: WelfareFeedLoader to fetch the list, AdRotationCoroutine to decide when to show an ad, PlayerStateListener to mirror player state into Compose, and WelfareAdDialog to render it. I'll load the feed in a LaunchedEffect keyed on authManager, passing true, which I take to mean the episode-page feed (worth confirming). I'll keep three states in EpisodeList: welfareAds, lastAdEpisode (the last page that counted), and welfareAd (the ad currently showing). The dialog renders at the end of the composable whenever welfareAd is non-null, and closing it only clears welfareAd. I pass 5 as the third argument to WelfareAdDialog and should check what that parameter controls. I deliberately don't resume playback on close.

The harder part is giving the list the current page's player. I could lift player creation into EpisodeList, but that would mean reworking how EpisodeItem manages its player's lifecycle and preloading. It's less invasive to add an onPlayerChange callback to EpisodeItem, defaulting to a no-op so other call sites stay unchanged. The item fires it from a LaunchedEffect keyed on exoPlayer and isCurrent, and only when isCurrent is true, so off-screen pages never overwrite the value. In EpisodeList, currentPlayer, playerReady and playerPlaying are all remembered keyed on pagerState.currentPage. Each page therefore starts with no player and false flags, which stops the previous page's ready/playing state from leaking into the new page and counting it early.

A DisposableEffect keyed on currentPlayer and currentPlayer.value attaches a PlayerStateListener to whichever player is current and removes it in onDispose. Its second boolean is a throwaway state I don't need here. Because a listener only reports changes, I seed playerPlaying from isPlaying and playerReady from the playback state right away. I treat STATE_ENDED as ready too, so a short clip that already finished still counts. Then a LaunchedEffect keyed on currentPage, playerReady and playerPlaying runs AdRotationCoroutine with those values, the video list state, the ad states and currentPlayer. That way it re-evaluates as soon as the page becomes ready and playing, and it can pause the player when it shows an ad. The last argument is null; I'm assuming that's an optional hook I don't need.

Edge cases. The same page becoming ready twice (pause/resume, or a buffering blip) must not count twice; lastAdEpisode is meant to prevent that, and I need to confirm the coroutine compares against it. When placeholder entries expand, indices shift and the pager jumps. currentPage changes then, which resets the per-page state, and that seems acceptable. If the feed is empty, no ad should show. If the player is released while listened to, onDispose still removes the listener, which should be harmless.

Tests should check that swiping through pages that never reach ready and playing shows no ad. They should check that the third genuinely played page shows an ad and pauses the player, and that re-readying the same page doesn't count again. Finally, dismissing the dialog should clear it without resuming playback.